Several Robolectric job test classes each repeat the same setup. Each one installs tab-host and activity-group shadows through its own @Config. Each one also has a @Before that drops the EventBus singleton by reflection and resets app-wide state: feature flags, search state, root detection, and in one case the voucher database file. The copies have started to drift apart, and one class's shadows are borrowed from another. This shared fresh-device setup should live in one place so every job test gets it the same way.

The vouchers-and-messages test borrows MerchantJobsTest's RealTabHost, RealTabSpec and TabActivities shadows through @Config. Its @Before creates the app's data directory and deletes the Alacards file, where VoucherDatabase keeps its data, so claims from earlier runs are dropped. It then nulls EventBus's private "instance" field and disables FeatureFlags. PushJobsTest, MerchantJobsTest and AddCardJobsTest repeat the same bus reset, each with its own extras. AddCardJobsTest even has its own variant of the activity-group shadow, one that restarts a child activity on CLEAR_TOP. Since every one of these classes already extends AppHarness, the base class is the natural home. The other route the code suggests is to keep pointing at MerchantJobsTest's shadows, but that only chains more classes to one test.

So AppHarness probably has to carry a single @Config with the tab shadows, using the CLEAR_TOP-aware activity-group variant so the add-card flows keep working. It also needs one reset that covers the union: a fresh bus, FeatureFlags off, RootDetector.checkEnabled off, BalanceState and SearchState cleared, the voucher file deleted, and the Facebook system properties cleared after each test. That way this file can drop its annotation, its @Before and the imports those used. A test should pin down the case where two tests run in a row, so that no listener from an earlier screen hears events and no voucher claim survives.